The product ticket screen in ProductTicketActivity handles failures badly. If loading the product details fails, nothing happens: the user gets no message and is left on a half-empty screen. If a page of tickets fails, whether from a network error or a response that reports failure, the loading footer can stay visible, load-more stays blocked, and the page counter moves ahead, so that page is skipped on retry. Appending a successful page also reports the wrong inserted range to the list. Failures should be visible and recoverable, and appended pages should animate correctly.

Right now the product detail request passes a null error listener, so a failed fetch is silently dropped and mProduct never gets filled. For the ticket list, the Volley onErrorResponse is empty. The onResponse failure branch only calls showLoading(false). The existing comment says mCurrentPage keeps whatever onLoadMore set it to. The load-more footer is made visible while a next page is pending and only hidden on success. The adapter's setLoaded is also only called on success, so after any failure the adapter probably never raises load-more again.

I'll give the product request a real error listener. It returns early if isDestroy(), shows a warning toast with the error's localized message, and leaves through getOnBackPressedDispatcher().onBackPressed(), because the screen is meaningless without a product. For tickets, both failure paths, network error and unsuccessful JSON, will go through one helper so they can't drift apart. That helper hides the loading view and steps mCurrentPage back, but only when it is above 1, so the first page never goes to zero. It also hides the load-more footer and calls mAdapter.setLoaded(), with null checks because a first-page failure can happen before the adapter exists. Stepping the page back is a better fix than leaving the counter alone and special-casing retries, because onLoadMore can then keep incrementing as it does now. I still need to check that onLoadMore really increments before it requests, which the old comment implies.

The insert notification has two bugs. curSize comes from mAdapter.getItemCount() before setItems. If the adapter holds the same list instance as mReviewsList, the count already includes the new rows, and getItemCount may also count headers or footers. The item count passed to notifyItemRangeInserted is the whole list size minus one, not the page length. I'll capture prevSize from mReviewsList before addAll and notify (prevSize, newSize − prevSize). Either way it is only a notification, so the data itself is unaffected.

Tests should check that a failed page 3 request leaves mCurrentPage at 2, hides the footer, and re-enables load-more. A failed page 1 request should keep the counter at 1. An unsuccessful JSON response should behave the same as a VolleyError. Appending a page of n items to m existing ones should notify the range (m, n). A product fetch error should show the toast and close the activity, but not if the activity is already destroyed.